The report presenter does not build against the libraries and packages the project uses. Its Rx chains, Realm transactions and Realm queries go through short, unclear method names. Two of its imports point at old packages: ApiResponse and ActivityPresenter. The same cleanup is under way in the weighing, parse and profile presenters. This one should use the real Rx and Realm calls and the current packages so that loading, caching and merging reports work again. The saved weighing record must also be found again by its report's id.

Right now every request in this presenter follows one pattern. It calls a service method, applies A0 twice (once with RxSchedulers.mainThread() and once with bindUntilEvent()), then hands a ResponseObserver to m6. The Realm writes go through b3 with a Realm.Transaction and store data through C2. The two queries in saveBuyIndex end in r0, and the WeighingRecord one filters with i0. None of these names is clear, and they probably do not resolve against the RxJava and Realm APIs the project builds against. From where they sit, they are plainly compose, subscribe, executeTransaction, copyToRealmOrUpdate, findFirst and equalTo. The imports for ApiResponse and ActivityPresenter point at the net and mvp packages. The sibling presenters are moving those to response and presenter, so this file has to follow or it stops matching its base class and response type.

I want a strict one-to-one renaming, with no rework of control flow. Each chain keeps its order: scheduler transformer first, lifecycle binding second, then subscribe. loadReport keeps the synchronous executeTransaction inside onSuccess. I could move that to executeTransactionAsync, or pull the repeated compose pair into a helper, but either one changes threading or structure in a change that should be mechanical. That would make it harder to check against the parallel edits in WeightingPresenter and ReportParsePresenter.

One part is not just a rename. The WeighingRecord lookup filters on "report.id". ReportEntity exposes getReportId. ReportParsePresenter is switching the same path to "report.reportId" and its ReportEntity query from "id" to "reportId". So the stored field is probably reportId, and the current path either fails at query time or matches nothing. I'll use "report.reportId". If it silently matched nothing, mergeReport has been getting a null record, and fixing the path changes merge output for users who have a stored weighing. That is the intended result, but it is worth knowing.

The edge cases in saveBuyIndex need care. The comment there requires that the cached BuyBodyIndexEntity be read with findFirst before the fresh response data is written with copyToRealmOrUpdate. I keep that order exactly, because swapping them would hand mergeReport the new data twice. The cached entity can be null on first use, and the WeighingRecord lookup can also return null. Both values go to ReportBuilder.mergeReport as they are, so its handling of nulls stays untouched. The record lookup still uses currentReport's id as it was before the merge, which the comment says is intentional. The merged report is then written back with copyToRealmOrUpdate.

Beyond this file, the other presenters need the same treatment, and some are already being handled. WeightingPresenter needs executeTransaction, insertOrUpdate, copyToRealm and the RealmObject import. ReportParsePresenter needs RealmObject.deleteFromRealm and the reportId paths. ProfilePresenter needs getDefaultInstance and removeAllChangeListeners. The remaining unclear names elsewhere in this file, such as in the parts not touched here, still need a look. So does whether other queries in the project use "report.id".

A test should cover a few things. In an in-memory Realm, store a WeighingRecord linked to a ReportEntity, then run the buy-index save. It should find that record by report id and pass it to the merge. Check that the cached BuyBodyIndexEntity given to mergeReport is the value that existed before the response was written. Check that the merge still works when no cached entity or no record exists. A build check that the presenter compiles against ActivityPresenter from the presenter package and ApiResponse from the response package covers the import moves.